Several names in the training program activity describe something other than what they hold, which makes the session flow hard to follow. The flag that `nextExercise` receives is called `pause` but actually means "the exercise timer ran out on its own"; the flag of `startPoseAnimation` is also called `pause` but means "resume from saved progress". The value returned by `completeTraining` is stored as if it were a column id, though it is a workout count. Please rename these so the names match their meaning, tidy the related comments and small leftovers, and change no behaviour.

Right now `nextExercise(boolean pause)` increments `exerciseIndex`, sets `atStartPhase`, and, when `pause` is false, arms `resetExerciseElapsed`, `beginTimerActive` and `trainingTimerActive`. The exercise countdown's `onFinish` calls it with true, and the doc comment already explains that true means the timer ran out and false means the user pressed next. So the name `pause` contradicts its own comment; nothing is paused. I want to rename it to `timerFinished`, which reads correctly at both the branch `if (!timerFinished)` and the call `nextExercise(true)` in `onFinish`, and update the inline comment there that still says "pause=true".

`startPoseAnimation(boolean pause)` has the same problem with a different meaning. Its doc says that with the flag false counting starts from zero with rep counting and the four-seconds-left cue, and with it true the phase tick count resumes from `savedProgress` and only the images alternate. That is a resume flag, so I'm calling it `resume` and rewriting the doc to match. I considered giving both methods one shared name, but the two flags mean different things, and sharing a name is exactly what made this confusing.

In the session-end path, `int trainingsColId = completeTraining()` is compared against 12 and 24 to set `DefaultLVL` to 2 or 3. The existing comment says this is the workout entry count after the session is stored, and `completeTraining` ends by returning `database.countWorkoutEntries()`. "ColId" suggests a database column id, which it isn't, so `workoutCount` is the honest name. Inside `completeTraining` I can drop the intermediate `trainingIndex` local and return the count directly; the insert still happens before the count, so the ordering the level thresholds rely on stays the same.

Both `reportProgress` and `completeTraining` also declare `int workoutId = 1` only to pass it once. The name suggests an identifier, but the value is a constant. I'll inline the literal 1 into `insertTimeStat` and `insertWorkoutStat`. The `reportProgress` doc currently says each call adds a time stat "with workout id 1"; since this runs once a minute from `progressReportTimer`, the argument most likely means one minute of training. I should check the signature of `insertTimeStat` in the stats database class to confirm that before I reword the comment to "one time stat of one minute". If it turns out to be something else, the doc wording has to follow that instead. The extra parentheses around `PowerManager.FULL_WAKE_LOCK` in the `newWakeLock` call are noise and can go as well.

Everything here is private: the two methods, the locals and the parameter names. So no other file needs to change, and the stored values, thresholds, preference keys, toasts and timer flags all stay exactly as they are. The only things to watch are renaming every use of each parameter inside its method body, with no stray `pause` left in either branch, and keeping the comments consistent with the new names.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. A manual next must still set the three flags while a natural timer end leaves them alone. Pose animation must start fresh when `resume` is false and continue from `savedProgress` when true. The twelfth stored workout must set `DefaultLVL` to 2 and the twenty-fourth to 3, with other counts leaving it unchanged. Each progress report and completed training must still insert one row with the value 1.